When the saved session has expired and a user taps a history account on the switch-account page, the loading spinner for that login request appears over whatever activity was on top when the HTTP service was first created, often the game's own screen, rather than over the switch-account page. The spinner should appear over the page the user is actually on.

HttpService is a process-lifetime singleton, and its constructor builds one LoadingDialog against FYAPP's top activity at that moment. fastLogin reuses that same dialog for every request, so the spinner stays tied to whichever activity happened to be on top at first use. Creation also requires an activity to be on top already. In the account lifecycle flow, that first activity is probably the game's screen, so the fastLogin spinner triggered from FYHistoryActivity is drawn over the wrong window. It could also hold onto an activity that no longer exists. I'll drop the field and the constructor line, and build a fresh LoadingDialog inside fastLogin from getTopActivity() just before show(). The callback still dismisses it on success and failure. Other options would be resetting the singleton or re-pointing the dialog's context, but those are more awkward than making the dialog local to each request.

The Javadoc comments on the singleton, the constructor and getInstance also need to stop mentioning the dialog. In the existing history-login test, which ends on FYLoginActivity with the expired-session toast, I'll check that ShadowDialog's latest dialog is a LoadingDialog. I'll also check that the base context behind its context wrapper is FYHistoryActivity, which confirms the spinner was attached to the switch-account page.